The add-to-cart ball animation looks wrong. The ball doesn't start at the button the user tapped. It drops straight down from the top of the screen, directly over the cart icon. It should start at the tapped view and travel along a curved, parabolic path to the cart. That way it reads as the item flying into the cart, and the motion is tied to the user's action.

Right now startGoodsCartTrackBallAnimation builds a ValueAnimator that runs from 0 to endLocation[1] with an AccelerateInterpolator over drivingTime (1000 ms). On each update it sets topMargin to the animated value and pins leftMargin to endLocation[0] minus half the ball's width. The result is a purely vertical drop from screen top at the target's x. The start X is never used, and the existing comment says as much. That's why the ball seems to come from nowhere.

To fix it I'll start the vertical animation at startLocation[1] and keep the accelerating interpolator, so y picks up speed toward the target. For x I'll interpolate linearly in time from startLocation[0] to endLocation[0]. Linear x against accelerated y gives the parabola without having to build a Path or write a custom evaluator. I'll get t from currentPlayTime divided by drivingTime rather than from animatedFraction, because animatedFraction has the interpolator applied and x would then accelerate as well, which flattens the curve. I'll clamp t to [0, 1] because currentPlayTime can overshoot the duration on the last frame. The leftMargin comment needs to change to say the ball is centred on the current path point, and the caveat about the decor-view origin still holds. A test should check that the ball starts at the start location, ends centred on the target, and that x moves linearly while y accelerates.